The class every request handler goes through to get a receiver id is named RequestManager2. The name says nothing about its job, which is keeping a registry of receiver instances keyed by id. Callers across the codebase should use a name that says what it does, so the code is easier to read and maintain.

AbstractDataHandler takes a requestId from RequestManager2.register(this) in its constructor. It releases that id in release(), and again in its receive path before the listener runs, so each registration serves a single response. Other classes follow the same pattern under several method names: register, getInstanceId, getRequestId, allocateInstanceId, getInstanceIdOrThrow, releaseRequest, unregister and removeInstance. The class name RequestManager2 hides its role. What it actually does is hold receiver instances by id. I am renaming it to ReceiverInstanceRegistry and keeping every method name and signature as it is. That keeps the change purely mechanical and leaves the QueueFullException handling untouched. Renaming the methods would be a separate change.

Every import and every static call has to move to the new name. That covers subclasses such as BaseRequestFrame and RzrqCapitalRequest, plus the standalone ServerDataClient implementations. Any leftover reference fails at compile time, so a full build checks this change. Behaviour, including the release-before-listener ordering, should not change.